The menu's hidden triple-tap action (code 2002) and tag-view tap (code 2003) are posted wrapped in `Wrapper`. The rest of the app is moving to `MessageEvent`, so these menu actions probably reach no listener and nothing happens. They should arrive like every other app event.

Today the adapter sends two events. One is code 2002, posted only on the tap that brings `clickCount` to exactly 3. The other is code 2003, posted on every tag-view click. Both are sent as `Wrapper<Object>` with a null payload. Other senders are being switched to `MessageEvent`: `AdConfigManager` now sends code 2001 that way, and several posts move to plain `post` or `postSticky`. Subscribers keyed on `MessageEvent` probably never see a `Wrapper`, because the event bus matches on type. I could keep `Wrapper` and add parallel subscribers for it, but that splits the event model. The better fix is to post `MessageEvent<Object>` with the same codes and the same null payload.

The click logic stays as it is. The 2002 post still fires only when the count equals 3, so later taps inside the window still do not re-post. I still need to check whether anything else imports `Wrapper`, and whether the 2002 and 2003 receivers take `MessageEvent`. A test should check that a `MessageEvent` subscriber gets 2002 exactly once on the third quick tap, and gets 2003 on each tag click.